In PodcastMediaAdapter, several local variable names say the wrong thing. In onCreateViewHolder the view inflated for the item row is named as if it were the header, and the header view is named as if it were the main row. The constraint set used to re-anchor the podcast title carries a stray "2" suffix. The names should match what each variable holds, so that future edits to the view-type branches or the title anchoring are not misled. Behaviour must stay exactly the same.

In onCreateViewHolder, the TYPE_ITEM branch inflates view_podcast_layout into a local called viewHeader and wraps it in VHItem. The TYPE_HEADER branch inflates view_podcast_header_layout into viewMain and wraps it in VHHeader. The names are swapped against their content, and anyone working on these branches could easily wire the wrong holder. I rename them itemView and headerView, matching the holders they feed. The blank branch is already clearly named, so I leave it alone.

In the bind path, constraintSet2 clones holder.layout and connects R.id.podcastTitle's top to textDescription2Podcast, using TOP when described and BOTTOM otherwise. It then applies the result back. That is the only ConstraintSet in this block, so the "2" suffix suggests a first set that does not exist. I rename it to plain constraintSet. The clone, connect and applyTo calls and the described condition keep the same arguments.

These are purely local renames inside one function each. The itemView local shadows nothing I rely on here, since the adapter code uses only holder.* references. I will still have the compiler confirm there is no clash. Nothing outside these scopes refers to the locals, so no other file needs updating for this adapter. The same naming cleanup is going through the repository, the view model and the player classes alongside it. A test should pin down that TYPE_ITEM still yields a VHItem built from view_podcast_layout and TYPE_HEADER still yields a VHHeader from the header layout. It should also check that the title's top anchor still follows the described flag, including on a recycled row.